The Anti mob misbehaves in three ways. Its portal screen effect always hits the local client's player, even when nobody is near the mob, and it reaches for the client singleton on a dedicated server too. Arrows fired near it are caught by its general projectile handling before they reach the handling meant for arrows. Its summoning rolls add one mob object to the world several times over, so the 3 blazes, 16 bats, 3 creepers and 13 silverfish the rolls intend never appear. The mob should work on servers and act as written.

Today portalEffect sets the two portal timer fields on Minecraft.func_71410_x().field_71439_g straight away, with no check at all. blockExplosion calls it while scanning the box grown by 10, so a client far from the Anti can get the nausea-style portal effect from a mob it never saw. On a dedicated server there is no local player, so touching that singleton there is probably what breaks server play. The effect is meant for whoever stands near the mob, and only the client that owns that player can show it.

I want the effect only when there is a player near the mob and that player is the one this client controls. I look up the closest player to the mob through the world with a 10.0D range, matching the scan box, and then test whether that player is the local one. That test has to be written so it never touches client classes on a dedicated server. The mod class is the natural home for such a helper, so I still need to add or confirm isLocalPlayer on FenvaVexMod. The plain alternative of checking field_72995_K alone is not enough: on an integrated or LAN host the client would still get the effect for a player standing by a different Anti. The closest-player test ties the effect to this mob.

In blockExplosion, one entity can pass several branches, since throwables and arrows are both IProjectile, and each branch re-tests field_70128_L. Arrows therefore go through the IProjectile branch first. That branch gives the Anti a potion effect, 16 ticks at amplifier 266, and then does its own stopping work, which probably leaves the arrow dead, so the later arrow branch never runs for arrows. I exclude EntityArrow from the IProjectile test, so arrows reach their own branch while throwables still go through the general one. Ordering the arrow branch first would also work, but it would shift behaviour for everything else in the chain. The exclusion is narrower. I also correct the javadoc, which now overstates the overlap.

The summon rolls each build a single EntityBlaze, EntityBat, EntityCreeper or EntitySilverfish and pass that same object to func_72838_d 3, 16, 3 or 13 times. Re-adding one instance does not make more mobs. At best one appears, and repeated adds of the same object are probably bad for the world's entity lists. I turn each into a loop that builds a fresh entity every pass with the same position and rotation as now, including the blaze's +12.D on the z coordinate, and keep the same counts.

Edge cases: the closest-player lookup can return null when nobody is within range, so the null check must come before the local test. In single player the local player and the server-side player are different objects, so the helper should compare by identity or name in a way that holds there. Still need a look: whether blockExplosion itself runs on both sides, since the portal effect only shows where the client's copy of the mob runs it.

A test should pin down four things. A dedicated server with an Anti near a projectile keeps running. On a shared host, a client player more than 10 blocks away gets no portal effect while a player nearby does. An arrow fired into the box reaches the arrow branch rather than the general projectile one. Each summon roll leaves the stated number of distinct living mobs.